The Compose lambda classes in app.wallet.ui validate their receiver parameters through an unclear helper. Some classes import S1.Intrinsics and call e(...), some call S1.j_2.e(...) by its full name, and one calls S1.Intrinsics.checkNotNullParameter. Reading these null checks means knowing what those names stand for. Every "$this$RaisedCard", "$this$item" and "<this>" check should use the standard Kotlin runtime null-check helper under its real name. That makes the intent obvious and keeps the classes consistent with each other.

QuestionScreen checks its receivers with Intrinsics.e(...) from S1.Intrinsics. It does this for the $this$RaisedCard receiver in both RaisedCard bodies and for the int array taken from questionCount, which is checked with the label "<this>". Nothing in the class says what e does. Its arguments, an object and a parameter label, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that is probably what it is. The sibling classes have the same problem in slightly different forms.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, dropping the S1.Intrinsics import. I considered keeping the S1 wrapper and only renaming its method. I decided against it: that keeps an extra indirection that means nothing to a reader, while the Kotlin runtime class is already what these checks stand for. The import order moves, but the only thing that matters is that the old import goes and the new one comes in.

The same swap has to happen wherever S1.j_2.e or S1.Intrinsics is used for these checks. That includes SummaryCardContent, FormFieldsContent, SummaryCardLambda, TotalsCard, CardContentLambda and PayoutCardLambda. In SessionSummaryCard, S1.Intrinsics.areEqual on the composite key hash also moves to Intrinsics.areEqual. Before removing the S1 classes I still need to search for any remaining callers. Behaviour should stay the same, assuming e really is the standard null check. A test should confirm two things: a null receiver still throws with the same parameter label, and the composer skip path for the (x & 0x11) == 0x10 case is untouched.